The data-binding implementation classes, including FragmentTwoBindingImpl, take their binding component as a parameter typed with an unclear name, `d_2`. That makes them hard to read and inconsistent with the newer binding classes, which use `DataBindingComponent`. The constructor signatures should use the readable type everywhere.

Right now FragmentTwoBindingImpl imports `androidx.databinding.d_2`. Both of its constructors take a `d_2 dVar`. The public one forwards to the private one with `ViewDataBinding.H(view, 5, VIEW_IDS)`, and the private one passes `dVar` up to the superclass together with the FrameLayout at `objArr[4]`. Nothing in this class uses the type except to pass the parameter along. So switching the import and both constructor parameter types to `DataBindingComponent` is enough here. The constructor bodies, `VIEW_IDS` and the view wiring stay as they are.

This has to be done across every binding impl at once: ForceDialogBindingImpl, ActivityAgentBindingImpl, FragmentMainBindingImpl and others. The superclass constructors, and whatever code instantiates these impls, must also accept `DataBindingComponent`, or the code won't compile. Those call sites probably need a look, as does the question of whether `d_2` is still referenced anywhere. I'm not touching the other odd names, such as `ViewDataBinding.H`. A compile check plus inflating this fragment's layout should confirm the wiring is unchanged.